Every call to `filter` on a `PipelineBuilder` has to take a lambda with two parameters, the pipeline context and the event. Almost no predicate uses the context. The throttling and ordering helpers (`eventThrottle`, `throttleBy`, `eventThrottleFps`, `throttleFpsBy`, `maxLatency`, `filterOutOfOrder`, `filterSecondOutOfOrder`) all ignore it with `_`. This is noise at every call site and makes simple filters harder to read and write. I want `filter` to accept a predicate that takes only the event. These helpers and other callers should read naturally, and they must keep filtering exactly as they do now.

Every helper in this file builds some per-stage state and then hands `filter` a two-argument lambda whose first parameter is discarded. That state is an `EventPeriodThrottler`, an `EventFPSThrottler`, a `LatencyThrottler`, or `AtomicDouble`/`AtomicInt` trackers. The decision always rests on the event alone. The throttlers are invoked with the event, and the out-of-order checks compare `event.timestamp` or `pair.second?.timestamp` against `lastSeen`. The context parameter is never read anywhere in these predicates. The repeated `_` shows the `filter` signature asks for more than its callers need.

I'm changing `filter` on `PipelineBuilder` so its predicate takes just the element. The alternative would be to keep the two-argument form and add a separate one-argument overload. Two overloads that differ only in lambda arity invite ambiguity errors in Kotlin, though, and they leave two ways to do the same thing. Narrowing the one `filter` is cleaner. If some caller genuinely needs the context while filtering, it can probably go through a different stage or a context-aware variant. I need to check the rest of the project for such callers before settling this. In this file the update is mechanical: each `{ _, event -> ... }` becomes `{ event -> ... }`, and the `pair` predicate in `filterSecondOutOfOrder` gets the same change.

Behaviour must not move. Each helper still creates its throttler or atomic tracker once, outside the lambda, so the window state stays shared by every event through the stage, as the comment on `eventThrottle` says. `filterOutOfOrder` still starts at negative infinity and uses a strict `<` together with `compareAndSet`. That means an event with the same timestamp as the last one still gets dropped. A concurrent update that loses the race still rejects the event instead of retrying. In `filterSecondOutOfOrder`, a null second element still maps to negative infinity and never passes. The failure counter logic inside that lambda is untouched. None of the bodies change, only the parameter list.

Other code has to follow. The `filter` definition itself changes to the single-parameter predicate. Every other call site in the project that passes a two-argument lambda will stop compiling and needs the same edit. The compiler will point those out. Any call site that actually reads the context needs individual thought rather than a blind rewrite. Documentation or examples that show `filter { _, x -> ... }` should be updated too.

Tests should pin down that filtering semantics survive the signature change. A pipeline using `filterOutOfOrder` should pass strictly increasing timestamps and drop equal or earlier ones. `filterSecondOutOfOrder` should reject pairs with a null second event. `eventThrottle` should cap the number of events let through within one period. One simple test with a plain `filter { it.timestamp > x }` confirms the new predicate shape compiles and is applied to each element.